The list-spacing decoration class is named SpacingItemDecoration2, and each screen imports it differently: some import it by that name, others alias it back to SpacingItemDecoration or SpaceItemDecoration. We want the class to have one plain name, used the same way at every call site, so the "2" suffix and the per-file aliases stop confusing readers.

The decoration class in the decoration package is declared as SpacingItemDecoration2. It has a primary constructor that takes space and verticalSpace, and a secondary constructor that takes a single space. Call sites reach it three ways: by its real name, through an alias to SpacingItemDecoration, or, in ChatEditImageActivity, through an alias to SpaceItemDecoration. The suffix suggests a second version, but no other class by the base name seems to be in use. I will rename the class itself rather than keep adding aliases. Once the class is renamed, the aliased imports become plain imports and the code that uses them stays the same.

In ChatEditImageActivity the alias is different, so the constructor call has to change to SpacingItemDecoration(bannerMarginDp). That call still goes through the one-argument constructor. UserMenuActivity, UnBrandedDetailsActivity and ArchiveHomeActivity call the class by its old name, so both their imports and their constructor calls change. Before renaming, I should search the project for any remaining SpacingItemDecoration2 references and for an existing class already named SpacingItemDecoration that would clash. The check that matters is that the build compiles and that item spacing looks unchanged on each screen.